The data-binding class for the result screen is hard to read and maintain. In `onItemClick` and `executeBindings`, the local variables have single-letter names such as `j`, `j2`, `z` and `z2`. Anyone tracing which dirty bits trigger which view update has to keep mentally translating them, even though the nearby comments explain the masks in detail. I'd like these locals to have descriptive names, so the mask checks and null checks read for themselves. The screen's behaviour must stay exactly the same: clicks, text, visibility and margin updates.

Today `executeBindings` takes `mDirtyFlags` under a lock into a local `j` and resets the field to zero. It then derives `j2` as `0x144L & j`. Every later block tests `j` against a hex mask such as `0x181L`, `0x182L`, `0x188L`, `0x190L`, `0x1a0L` or `0x100L`, and the final bottom-margin call runs when `j2` is non-zero. In `onItemClick`, the null checks on `this.mActivity` for ids 1 and 2 go through booleans named `z` and `z2` before calling `onResultClosed` or `onResultShown`. The logic is sound, but the names carry no meaning, which makes the surrounding comments harder to connect to the code.

The fix is a rename and nothing more. `j` becomes `dirtyFlags`, since it is the snapshot of `mDirtyFlags` that every mask is tested against. `j2` becomes `activityDirtyFlags`. The comment says `0x144` is 256 | 64 | 4, which covers a full rebind, a new activity or a toggle change of the activity's `configChangeToggle`. So the value is about the activity-side inputs, and the name says that even though bit 256 is strictly the full-rebind bit. `z` and `z2` become `osResultBaseActivityNotNull` and `osResultBaseActivity2NotNull`, matching the locals they test.

The code suggests some further clean-ups, and I'm choosing not to make them here. One is to drop the intermediate booleans in `onItemClick` and test the activity directly in the `if`. Another is to pull the hex masks into named constants. Both would change the shape of the code, not just its readability, and the constants would need names that agree with the bit assignments in `onFieldChange`, which I'd need to check first. Keeping this a strict rename means the result can be verified by eye. The existing comments already explain each mask well enough once the variable holding the flags has a real name.

Care points are few, but they matter. The operand order in each mask test stays as it is: `dirtyFlags & 0x181L` and `0x1bbL & dirtyFlags`. Every occurrence of the old names must be replaced, including the final `if (activityDirtyFlags != 0)` that drives `applyBottomMargin`. Missing one would either fail to compile or, worse, pick up some other variable. Since `j2` was computed once and reused at the end, both uses must refer to the same renamed local. Some code looks odd but stays as is: the title value goes to `subtitleText`, the subtitle value goes to `titleText`, and the same loading value drives opposite visibility on `mboundView1` and `mboundView2`. The comments flag these, and the rename must not "fix" them.

Nothing outside these two methods needs to change. The renamed variables are all method locals, so no field, binding adapter or layout reference depends on them.

A test should pin down that behaviour is unchanged. For `onItemClick`, id 1 calls `onResultClosed`, id 2 calls `onResultShown`, and a null activity causes neither a call nor a crash. For `executeBindings`, after `invalidateAll` the throttled click listeners are attached, each text ends up in its current target view, both visibilities are applied and the bottom margin is set. A change to a single state field, such as the hint, should update only that field's view. A change to the activity's toggle should reapply the bottom margin without touching the state-driven views.